The cursor-reading code in IntTransformFunction guards which columns it reads by comparing the SDK level against bare numbers, 29 and 30. A reader has to remember which Android release those numbers stand for, and the checks are easy to get wrong when someone edits them. The API-level checks should read as named Android versions, so their intent is clear at a glance. Behavior on every device must stay exactly the same.

Today each branch that reads from the media cursor decides which columns to request with an integer comparison. One check asks for "is_favorite" only when the SDK is at least 30, and it does this in three places: twice against Build.VERSION.SDK_INT and once against a local sdkInt. Another check asks for "orientation" only when sdkInt is at least 29. On older devices the matching index stays null, so the column is never looked up and getColumnIndexOrThrow cannot throw. The comments already describe this in terms of API levels, but the code uses bare literals, so the reader has to map 29 and 30 to Android versions by hand.

I plan to swap each literal for the matching Build.VERSION_CODES constant: Q for 29 and R for 30. These are compile-time int constants with exactly those values, so the `>=` comparisons and the null fallbacks behave the same on every device. I'll keep the existing mix of Build.VERSION.SDK_INT and the local sdkInt as it is. Making that consistent is a separate cleanup and isn't needed to make the intent readable. Nothing else has to change. A test should confirm that at the boundaries (SDK 28, 29, 30) the orientation and favorite indices are null or present exactly as before.